Several pay and account views keep their host activity in fields with numbered names like activity2, activity3 and activity4. The name says nothing about the field's role, and it is easy to confuse with the base class's activity field. Give each a single descriptive name used consistently across the views and their helper runnables.

In ForgetPasswordView, activity3 holds the Activity passed to the constructor, apart from the base class's activity, so that onRelease can null it. SmsCodeResultRunnable, SmsCodeThread, CountdownHandler and ChangePasswordResultRunnable reach through thread.page or page to use it for nine-patch drawables, scaled text sizes, toasts and the SMS code request. PaymentView has a private activity2 with the same purpose, and the pay center panel read by PayCenterInitTask has activity4. The digits are arbitrary and hide the fact that these are all the same concept. I am renaming every one to hostActivity. That is a pure rename with no change in behaviour, and it is clearer than folding them into the base activity field, which would lose the release-time nulling in ForgetPasswordView.

In SmsCodeResultRunnable this means the getNinePatchDrawable and getScaledTextSize calls and the code-204 toast. The thread's runOnUiThread call through page.activity stays as it is. I still need to check every other file that reads these fields, because a missed reference will not compile. Compiling is the real check. Behaviour should stay identical.